The navigation helpers in BaseFragmentActivity (startAty, readyGo, readyGoForResult) each store a freshly built Intent in a local variable that is used once. This adds noise to tiny helpers. Tighten them so each helper reads as a single call, with identical navigation behaviour.

Right now startAty builds an Intent from ctx and target into a local, then calls ctx.startActivity with it. readyGo builds an Intent from this and clazz and calls startActivity. readyGoForResult does the same and passes requestCode to startActivityForResult. None of these locals is changed or reused after it is created, so they are only ceremony. I could keep the locals and give them better names, but that would not make the code any clearer than passing the constructor call inline.

The behaviour has to stay exactly as it is. The same constructor arguments go to the same start methods. No flags are added or dropped, and the comment saying ctx should be an Activity, since FLAG_ACTIVITY_NEW_TASK is not set, still holds. The method signatures and the final modifiers do not change, so callers need no edits. This is purely a readability change, so existing navigation tests, if there are any, should pass untouched. A check worth pinning down is that the started Intent targets the given class, and that readyGoForResult passes requestCode through unchanged.